Several names in the live text recognizer don't match what the code does, which makes it hard to follow. The recognition callback is called an analytics callback. The per-second frame counter is named like a low-memory counter. The executor that delivers recognition results is called "stats". Rename these so each describes its real role, and tidy matching misleading names in the on-device detector. Behaviour must not change.

In LiveTextRecognizer the constructor parameter `analyticsCallback` is a RecognitionListener. RecognitionSuccessListener uses it to pass the joined block text through `onTextRecognized`, so it is the recognition listener, not analytics. `lowMemoryCount` is incremented once per successful frame, and ResetTimerTask sets it back to 0 when the timer fires. Given a one-second schedule, which I'd still confirm, it counts frames within the current second. The name `framesInSecond` says that. `stats` is the GuardedExecutor on the main thread that both the success and failure listeners are attached to. `reset()` flips its `closed` flag to stop delivery, so `resultExecutor` is the honest name. In OnDeviceTextDetector, `modelInfo` holds the recognizer options, `throttle` holds a TelemetryLogger, and `jElapsedRealtime` is used once as a start time and once as a duration. I'd rename these to `options`, `telemetryLogger`, `startRealtime` and `elapsed`.

This is a pure rename, so all users have to move together. That means the success listener, the timer task along with its doc comment, and the failure adapter, which probably touches the recognizer too. `framesInSecond` keeps `@JvmField` so the Java timer task can still read and write the field directly. `recognitionListener` changes a public constructor parameter name, so I need to check any Kotlin callers that pass it by name. Nothing should behave differently. A test would check that `onTextRecognized` still fires on success, that the counter still resets on a timer tick, and that `reset()` still stops result delivery.